With an empty reel list, ReelManager.nextReel has no reel to start from, yet it still goes on to its acceptance test instead of giving a clean result. In either direction, it should return null when there is no reel, so callers can handle that case.

nextReel has a forward branch (getNextItem) and a backward branch (getPreviousItem). With no current reel, each branch picks a start reel: the saved reel first, then a picker item or the first reel. With an empty list none of these exists, so returnValue stays null. The code then runs the acceptance test, which matches the stage exactly in randomized mode or otherwise checks the zoom factor. That test probably dereferences returnValue and fails.

I could test reels.isEmpty() once at the top. But checking returnValue right after the start reel is chosen covers every way it can end up null, not only an empty list. Each direction has its own selection and loop, so each branch needs the same early return of null. I will also state the null result in the method's doc comment. A test should clear ReelManager.reels, turn off randomizeReels with randomizeReelsLoaded set, and assert null for both Forward and Backward with a null reel.